The browser settings screen refers to its layout, views, strings, style and icon by bare integer numbers instead of by resource name. Those numbers only line up with the current build's resource table, so adding, removing or renaming any resource can make the screen load the wrong layout, show the wrong text, or crash when a view lookup returns nothing. The screen, including its VPN switch, status text, help dialog, server list dialog and disconnect prompt, should keep pointing at the right resources no matter how the resource set changes, and the code should read clearly.

Right now `BrowserSettingsActivity` passes literal integers everywhere a resource is needed. `setContentView(2131558452)`, the `findViewById` calls for `vpnSwitch`, `connectedInfoLayout`, `statusText`, `countryText` and `connectCard`, the inflated dialog layouts, the `SpotsDialog` theme in `startVpn`, the toast and status strings in `updateStatus`, and the drawable set on the help button all depend on numbers that the build tools assign. These values are not stable. They can move whenever a resource is added anywhere in the app. If one shifts, `findViewById` probably returns null or a view of another type, and the cast or the first call on it fails. `getString` can also quietly return unrelated text. The comment in `onCreate` already says every view must be bound before `handleState` reaches `updateStatus`, so a null from a stale id would surface right there.

The fix is to use the generated `R` constants, `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable`, and to import the app's `R` class, which this file doesn't import yet. I'm not going to wrap the numbers in named local constants or look resources up by name with `getIdentifier`. Local constants would hold the same fragile values. A runtime name lookup is slower, skips compile-time checking, and lint can no longer trace resource usage. Compiler-checked `R` references mean a resource that is missing or misnamed breaks the build instead of the running app.

The hard part is mapping each number to the correct name. There are some useful checks within the file. The value used for `tvCancelDialog` in the help dialog is the same one used for `tv_cancel_dailog` in the server list dialog, so both have to become `R.id.close`. The two uses of 2131886432 in `updateStatus`, the toast and the status text, both have to become `R.string.vpn_disconnected`. The help dialog takes its view ids from the options layout, and those ids have FAQ-style names like `faq_search`, `faq_select` and `faq_unlock`. That looks unusual, but each lookup must resolve inside `R.layout.dialog_options` or `inflate.findViewById` will return null. Before I settle any name, I need to check each layout XML and confirm the id exists there with the expected view type, whether `TextView`, `SwitchCompat`, `LinearLayout`, `NeumorphCardView` or `RecyclerView`.

I'm changing only how resources are referenced and nothing else. The status strings in `updateStatus`, the switch and visibility logic, the dialog listeners and the cancelable flags all keep their current behavior. The theme passed to `SpotsDialog.Builder.setTheme` becomes `R.style.CustomSpotDialog2`, and that style has to exist with the same attributes so the loading spinner still looks right.

The same literal-number pattern shows up in other activities. `SecureNotesActivity`, `FAQActivity` and `PhotoPagerActivity` get the same treatment, so this is part of one sweep. Any other class that still uses literal resource numbers should be found and converted too, because one leftover can break after the next resource edit. A search for long integer literals in the 2131… range in `setContentView`, `findViewById`, `getString` and `inflate` calls would miss some, such as those in `setTheme`, `setCompoundDrawablesWithIntrinsicBounds`, `getColor` and `findItem`, so the search should cover every call.

For tests, an instrumented test that launches the activity should assert that every bound view is non-null and has the expected type. It should also drive `updateStatus("connect")` and check that the status text equals `getString(R.string.vpn_disconnected)`. Opening the help card dialog and the server list dialog should not throw, and the close view in each should be found. A clean lint run with no unknown-resource errors and a successful build give the compile-time side of the same guarantee.